Resetting a PIN currently succeeds whatever OTP code the user types, because the code is never checked with the server. The reset should go through only when the backend confirms the code for that phone number. A rejected code, or no connection, should count as a failure.

Today verifyOtpWithApi in ResetPinUseCase ignores its arguments and returns true, so the rest of the reset flow never sees a bad code. The API interface already has verifyOtp, which posts to the auth verify endpoint, and ResetPinUseCase already holds an api instance. I can call it with a VerifyOtpRequest built from the phone number and code, then read success from the response. VerifyPhoneUseCase calls the same endpoint but sets purpose to "PHONE_VERIFICATION" explicitly. Here I pass only the two values, so purpose probably takes a default. I still need to check whether the backend expects a reset-specific purpose.

The function returns a Boolean, and callers probably treat false as "invalid code". So I wrap the call in runCatching and fall back to false. An HTTP error or network exception is then reported as a failed check instead of crashing the reset. Tests should use a fake api and cover three cases: success true gives true, success false gives false, and a thrown exception gives false.